Main2Activity is littered with statements that compute values and then throw them away. Its constructor looks up the system locale and compares the language to "ar" without using the result. getApplicationContext() is called and its return value ignored in onCreate and in isServiceRunning. onSupportNavigateUp stores its result in a temporary just to return it. These do nothing, trigger lint warnings and mislead readers into thinking there is RTL or context handling. The wanted outcome is the same behaviour with the dead code and its now-unused imports gone.

The public no-arg constructor of Main2Activity calls Resources.getSystem(), reads the configuration's locale language and calls equals("ar"), then discards the boolean. Nothing is stored or branched on, so the only effect is the lookup itself. getApplicationContext() is called as a bare statement twice, once before FetchLinkSer is created in onCreate and once at the top of isServiceRunning, and neither result is used. onSupportNavigateUp assigns the navigateUp-or-super expression to a local b and then returns b.

I plan to delete the constructor outright rather than make it do something with the locale check. Language handling probably belongs to LanguageManager, and I shouldn't guess at RTL behaviour nobody asked for. Without an explicit constructor, the compiler supplies the default one, which is what Android needs to instantiate the activity. With the constructor gone, the Configuration and Resources imports become unused and should go too. I need to confirm nothing else in the file still uses them. The bare getApplicationContext() calls can simply be dropped. In onSupportNavigateUp I'll return the expression directly. The || still short-circuits, so super runs only when the NavController does not navigate, as the comment says.

The same kind of leftover shows up in SettingFragment, DownloadedFilesFragment, FullVideoActivity and the adapter, so I'm cleaning those up together. Since behaviour should be unchanged, there is little to test beyond a build and a smoke check. The activity should launch, FetchLinkSer should still start only once, and Up navigation should still pop the nav stack.